The status text classes format durations by calling formatDuration and formatRemainingTime as free functions with the value and translator. We want these helpers used as extension calls on the value, consistently across the status text classes, so call sites read naturally and stay uniform.

ProgramStatusText checks start time, remaining time and elapsed time in that order, taking the first value greater than zero. It then formats that value with formatDuration or formatRemainingTime, each called as a top-level function taking the value and getTranslator(). SmartLockStatusText uses the same calls, though it checks remaining time only when the state is RUNNING. The helpers are probably being turned into extension functions on the numeric value type, so the old two-argument call form has to move to it.formatDuration(getTranslator()) and it.formatRemainingTime(getTranslator()). I keep the order, the takeIf { it > 0 } guards and the format keys wg_starting_time, wg_time_left and wg_lapsed_time exactly as they are.

I considered keeping the free-function versions as wrappers, but having two ways to call the same helper invites drift. It is better to update every caller. Any other callers in the project still need checking. An existing test, or a new one, should confirm the output text for each branch is the same, including zero values being skipped.